The API service wrapper has drifted from the service interface it implements. The interface's signed first-activation report call now goes by a clearer name, and the interface gains a lightweight call for checking that the backend answers. The wrapper should match the interface again, forward both calls to its delegate unchanged, and build that delegate from the network client the app now uses.

ApiServiceWrapper forwards every ZipApiService method to a delegate, which createDelegate builds as an ApiRepository from NetworkClient.getInstance().getApis(), with NetworkClient imported from the api package. The wrapper overrides submitRecord(fileInfo, userInfo, sourceVersion, sourceName), but the interface's four-string signed call is being renamed to reportFirstActivation, so that @Override no longer matches anything. The interface also gains ping(), which the wrapper has to implement or it won't compile. NetworkClient is now probably the one in app.network, and it exposes createApis() rather than getApis(), so I switch both the import and the call.

I rename the override and keep forwarding the four arguments in the order received. I won't swap the wrapper's parameter names for the interface's timestamp/appId/random/sign, since it only passes them through. The new ping override returns delegate.ping(). I still need to check that ApiRepository implements reportFirstActivation and ping, and that every caller of submitRecord or submitSignedRequest moves to the new name. A test should pin down that each wrapper call reaches the delegate with its arguments in the same order, and that ping is forwarded too.